The Jike feed header view no longer builds. Several helpers it relies on have been renamed or moved elsewhere in the project. The card type for user-generated Jike content now sits in the news list data package next to JikeCard and UgcInfo. The image URL helper and the channel follow helper also have new names and entry points. The header should compile against the current helpers and keep working as before: author avatars load the same way for UGC and we-media cards, and the follow button stays in sync with follow-state events.

Today the header imports UgcJikeCard from the unnamed package and calls two helpers that have since been reorganised. ImageUrlUtils.getImageUrl builds the third argument to profileImage.setImageUrl, once for a UGC author's profile and once for a we-media channel's image. ChannelFollowHelper.updateFollow runs in the follow-state event handler. The handler fires when the event's channel id matches either fromId or id on the local channel. It sets followed, updates the button's selected state, and then pushes the change onto the card's weMediaChannel.

The cause is on the other side. UgcJikeCard now lives in com.wellatro.news.ui.newslist.data. The image helper is ImageUrlUtil, and what this call site needs from it is isDirectUrl, a yes/no answer about whether the avatar string is already a full URL. The follow helper is ChannelSubscriptionHelper. Until the imports and call sites match, the view doesn't compile.

I keep this to a straight repoint rather than reshaping the header. The setImageUrl calls keep the same profile string, the size value 4 and the trailing true; only the source of the third argument changes. The event handler keeps its matching and button logic and calls ChannelSubscriptionHelper.isSubscribed with the same weMediaChannel and true. One point still needs a look. isSubscribed reads like a query, yet here its return value is dropped and it replaces a call that updated the channel's follow state. I need to confirm it really records the follow on the channel, as updateFollow did. If it only reports the state, the button would change but the cached channel would go stale.

For edge cases, isDirectUrl has to cope with whatever ugcInfo.profile and weMediaChannel.image can hold, probably including empty or relative values, the same way the old helper did. Otherwise avatars that loaded before would fail or pick the wrong loading path. The handler's null check on localChannel and the cast to JikeCard stay as they are. Every other file that imported UgcJikeCard, ImageUrlUtils or ChannelFollowHelper from the unnamed package probably needs the same update, and I'll search for them.

A test should cover three things. First, a UGC card and a we-media card each pass the same direct-URL flag into the image view as before, for both a full URL and a bare value. Second, a follow-state event whose id matches either fromId or id sets the button's selected state to the event's followed value. Third, that same event leaves the card's weMediaChannel marked as followed.